The settings code still refers to the old settings-screen binding class. Other code in the package, including the inflater that builds the binding and the callback dispatcher, now works with a renamed binding type. The consent dialog action has to use that same type so the package compiles and the cast succeeds at runtime.

ConsentDialogAction receives a `secondary` value that is typed loosely. When push is being disabled, it casts that value to FragmentSettingsBinding and reads `root.context`, which it needs to show the alert via `fragment.dialogHandler.showAlertDialog` with the hint title string. The binding is created by SettingsBindingInflater, which is being moved to return SettingsScreenBinding from app.ui.binding2. SettingsCallbackAction also constructs this action with `callback as SettingsScreenBinding`. If the cast here keeps the old type, the file no longer matches what it is handed. Depending on whether the old class still exists, that means either a compile failure or a ClassCastException the first time a user turns push off.

The fix is to swap the import and the cast target to SettingsScreenBinding. Nothing else in the action needs to change. The enabled branch never touches the binding, so only the disable path is affected. Loosening the cast to something like `ViewBinding` would also compile, but it would drift from what the sibling code expects, so I'm keeping the concrete type. A test should run the disable path with a binding produced by SettingsBindingInflater and check that the dialog is shown with that root's context.